The internal call base imports audio routing, voice processing, callback and listener types from stray top-level packages such as audio, callback and listener. The public session interface now expects these types under com.linecorp.planetkit. The call base should resolve the same types so it compiles again.

The call base currently imports AudioRoute, AudioSwitch and SendVoiceProcessor from a bare audio package, and CallbackWrapper from callback. It also takes OnAudioRouteChangeListener and OnNoVideoSourceListener from listener. The public PlanetKitSession interface is being moved onto com.linecorp.planetkit.audio, .video and .session.data types. It also turns getters into properties such as audioRoute and audioSwitch. So this base has to import the same classes, or its overrides will not match. The fix is to point each import at its home: audio types and the route listener go under com.linecorp.planetkit.audio, the no-video listener under .video, and CallbackWrapper at the root package.

I keep the class body unchanged in this file. I still need to check that its members fit the interface's new property form and the nullable listener parameter. Other internal files importing the old packages need the same fix; one already does for SendVoiceProcessor. The check that matters is a clean compile across the module.